Tapping a user's picture in the follower, member or blocked-user lists should open that user's profile, but it currently doesn't work reliably. Those lists sit outside the Home screen, where profiles normally appear. The tap should open the tapped user's person or company profile over the Home feed, the same way tapping a picture on a feed card does.

Today the list's click handler builds a bundle and then picks a fragment itself. ProfileFragment is used for role "2", and CompanyProfileFragment for "3" or "4". It then calls CommonUtils.setFragment into R.id.flContainer with the tag "home_fragment". The profile fragments live in HomeActivity's flContainer, which the list activity probably doesn't have. Also, any role outside "2"/"3"/"4" leaves fragment null before setArguments. So I want the list to start HomeActivity with its bundle, plus "extra" set to "open" and the role under "role_type_new", and let Home open the profile.

In HomeActivity's onCreate, after the default splitts tab is selected and init() runs, I check for that extra. If it is present, I mark the extras "is_other_profile" and copy the role into "roll_type". I choose CompanyProfileFragment for "3" or "4" and ProfileFragment for everything else, including a missing role, which defaults to "". The extras become the fragment's arguments, and "user_id" and "follow" pass through unchanged. I set it in flContainer under "myprofile_fragment" with the same false flag, so it sits over the feed. Tests should check that a person and a company tapped from each list open the right fragment in Home with the right user.